The login screen's code uses variable names that mislead readers. The URL used for the Facebook login POST is held in a variable called GET_PROFILE, although it posts to the LoginFacebook endpoint. The signature hash in the key-hash logging is called "something". A throwaway string copy of the Graph response exists only to be printed. These should read clearly, and the behaviour, the logged output and the request all stay the same.

In loginFacebook, the endpoint string is stored in a local called GET_PROFILE and then passed to the CustomRequest constructor. The value is the LoginFacebook URL, so the name points anyone reading toward a profile fetch that never happens. I want to rename it to something like LOGIN_FACEBOOK_URL. It is a local variable, so the only other place that needs to change is the CustomRequest call in the same method. No other part of the class can refer to it.

In the Facebook callback's success branch, `String.valueOf(json)` is assigned to jsonresult and used only in one println. String concatenation already turns json into a string, so I can use it directly and drop the temporary. One edge case: if json were null, valueOf would give "null", and concatenation gives the same result. The printed text does not change. The branch is only reached after the error check anyway. In the method that prints the key hash, the Base64 digest variable "something" becomes hashKey. The log tag and message prefix "HashKey 111 = " stay exactly as they are, so anyone grepping logs sees the same output.

I am not touching the gender mapping, the postParam contents or the Volley listener. Mixing in behaviour changes would make a cleanup harder to review. Because this is purely renaming, the checks are compile-level. A test or manual run should confirm that the Facebook login still POSTs to the same URL with the same parameters, and that the hash-key log line is unchanged.